The integer-narrowing section of the Test MIDlet uses two variables named `npp` and `npn`. The names don't tell a reader which value is positive and which is negative. They should be renamed to say what they hold, so the printed expectations are easier to follow. Output must stay exactly the same.

The test declares two ints, `npp` with 1439479237 and `npn` with -439479244. It prints each one directly, then cast to byte, short and long. The comments give the expected output for the direct and long cases. The byte casts have a comment explaining that narrowing keeps only the low 8 bits. The short casts have no comment. Those cryptic names make a reader work out which operand is which before the sign behaviour of each cast makes sense. Renaming them to `positive` and `negative` puts that fact in the name, and the "Should return" comments then read naturally.

This is purely a rename, so the literal values, casts and comments stay untouched and every printed line is unchanged. I need to update every use of both variables in this stretch of `Test`. I should also probably check the rest of the method for any later reference to `npp` or `npn`, because a leftover would fail to compile. No new test is needed. The existing printed output should come out identical to what it was before.